Removed derived containers are only half supported. The user can remove a container that the program derives, and the removal should be kept when the derivation runs again. Removing one and asking a parent which derived sub-containers were removed should be reachable through the model's public operations, so validations and other consumers can rely on them.

This validation class works on removed derived containers. It gets them as IRemovedDerivedContainerInfo, which it imports from com.vector.cfg.model.derived. That type describes a container the user removed and that stays removed when the derivation runs again. I am moving the concept to com.vector.cfg.model.operations, next to a new IDerivedContainerOperations interface. That interface removes a derived container, remembers the removal at its parent, and returns the removed sub-containers of a parent as a collection of IRemovedDerivedContainerInfo. The info type exposes getName and getDefinition, and the definition may be null when it is not known.

In this file only the import changes. The methods I call on the info type keep their names there, so the rest of the code should compile as is, though I still need to check that I use no member the new interface lacks. Every other importer of the old package needs the same update. The old type should be deleted rather than kept as a duplicate. A test should confirm that removing a container makes it show up in getRemovedSubContainers of its parent, with the right name, and that a null definition does not break the validation.